When a wallpaper download from the detail screen fails, for example because the server has no such photo, the screen gives no sign that anything went wrong. The progress text stays at its starting value and any partly written file may be left behind. The screen should say "Download failed" so the user knows to try again. A test should cover this case.

Today the download task in ImageDetailActivity catches any exception in doInBackground and swallows it, then returns null, which is the same value a successful run returns. As a result, onDownloadFinished cannot tell failure from success. Two more problems need fixing. downloadedBytes is a field that never resets. When there is no known content length, the percentage step divides by fileLength, which is probably zero or negative in that case. I plan to clear the counter at the start of each run and publish progress only when fileLength is greater than zero. In the catch block I will close both streams, delete the partial file so a later tap downloads again, and return the exception text. onDownloadFinished will then show "Download failed" for any non-null result.

PreviewActivity has the same download pattern and its test needs a matching failure case. In the test class, I will overload open() to take the name of the large file and point it at a photo the test server does not have, "59999999_o.png". The new test taps lout_progress and waits for the text to change from "0/100". It then asserts that the text reads "Download failed".